Calling quit() on the inspector while a ping or the CPU frequency measurement is still running frees the native handle out from under that work. The background thread keeps using a handle that no longer exists, which can crash the app or corrupt memory. Ping tasks still queued when quit() runs also reach native code with a zeroed handle. quit() should still return its results promptly and stop later pings. Any native work already in progress should finish on a valid handle, and the handle should be freed exactly once after that work is done.

Right now the CPU frequency thread and each PingTask read the nativeInstance field at the moment they run and pass it straight into native code, with no synchronization. quit() is synchronized. It collects results with quitWithResult, calls releaseNativeInstance at once, zeroes the field and shuts down the executor. Nothing stops a ping or calculateCpuFreq that has already read the handle from running on inside native code after it has been released. A task that starts after quit() reads 0 and hands that to native code. shutdown() probably still runs tasks that are already queued, so that case is reachable.

I don't want quit() to block until the work drains. A ping with a long timeout would stall the caller. The CPU frequency thread is a separate ShadowThread, not on the executor, so waiting on the executor would not cover it. Holding the instance lock for the whole native call would serialize every ping and make quit() wait too. So I'm going with a small reference count. Workers acquire the handle under the instance lock, which bumps nativeUsers, and release it when the native call returns. quit() frees the handle only if the count is zero. Otherwise it parks the value in handleToRelease, and the last worker to finish frees it and clears the field. All of this is guarded by the same monitor quit() already holds, so there is no need for atomics.

Edge cases: if a worker acquires after quit(), it gets 0 and does not count, so it returns early and never touches native code. That also means it skips the "N/A" display message, which seems right once the inspector has quit. The release can now happen on a worker thread rather than the caller's thread. Clearing handleToRelease after freeing it keeps the handle from being freed twice. The pingHost check that returns Error once nativeInstance is zero stays as it is. Nothing outside the class needs to change.

A test should start a ping with a long timeout and call quit() while it is in native code. It should then check that quit() returns results without waiting, that the handle is not freed until the ping returns, and that it is freed exactly once after that. A second case should queue a ping, call quit() before it runs, and check that the task never calls into native code. A third should call quit() with no work in flight and check that the handle is freed immediately, as it is today.